When the package-collection service refuses the request and returns a non-zero code, the response carries no collection address, and the package-collection screen still tries to build the address text from it. The screen should show the existing no-data label in this case.

Right now initData(PackageCollect pc) goes straight to filling mTvCollectAddr. The text is the community name from the app-wide System object, then a newline, then pc.getmCollectAddr(). A refused request (code other than 0) has no address, so getmCollectAddr() returns null. The user then sees the community name followed by the literal "null", or worse, depending on how the rest of the method uses the value. The only place that shows mTvNoData today is the error listener, so a refused but delivered response never counts as "no data".

The smallest fix is a guard at the top of initData. If the address is null, make mTvNoData visible and return before touching the address view. I check the address instead of the response code because the address is the value this method actually uses, and it is null exactly when the request is refused. The success path still never hides the label. So I will update the comment in the error listener to say the label is also shown for a refused request. A test should feed a PackageCollect with a null address and check two things: mTvNoData is visible, and mTvCollectAddr stays unset.